This service binds master types as bare numbers: 602 and 601 for the employee and designation joins, 1 for locations, and 203 and 501 for the account and customer role types. The same numbers are repeated across other document services, and nothing says what each one means. A reader cannot tell which master a query targets, and a typo would quietly match the wrong rows. The wanted outcome is that every master-type reference in this service uses the project's named master-type definitions. Every query must keep returning exactly what it returns today.

Several queries in this service hard-code master-type numbers. The holder and designation query sets `:empMasterType` to 602 and `:desgMasterType` to 601. The location lookup restricts `PrimeMaster` to masterType 1 before projecting into `TempLocationShort`. The role query binds `:masterType` from `inputViewModel.getRoleType()`: 602 for role type 1, 203 for 2 and 501 for 3. None of these numbers carries its meaning, and the same values appear in the other document services.

I'm replacing each literal with the matching constant from `com.acme.document.data.model.MasterTypes`: `MASTER_EMPLOYEE`, `MASTER_DESIGNATION`, `MASTER_LOCATION`, `MASTER_ACCOUNT` and `MASTER_CUSTOMER`. The sibling services are being moved to this same class, so one source of truth beats a set of private constants in this file. I'm keeping the literal-for-constant swap and not restructuring the role-type branching, so the change stays purely nominal.

The risk lies in values and types, not in logic. I still need to confirm that each constant equals the number it replaces: 602, 601, 1, 203 and 501. I also need to confirm their declared Java type. Today the literals autobox to Integer. If a constant is a short, a byte or a boxed type other than Integer, `Restrictions.eq` on `masterType` and the HQL parameter binding could mismatch the mapped property type and fail, or compare differently. The comment above the first query says the other methods write the same two values inline. Once those methods also switch to constants, that wording is probably stale and worth a look. The role-type block keeps its existing conditions, so behaviour for role types other than 1, 2 or 3 does not change here.

A test should pin each constant to its former numeric value, so a later edit to the constants class cannot silently retarget these queries. A query-level test should run the holder/designation, location and role-type lookups against fixture data and check that the returned rows are identical to what the literal-bound versions produce.